The upgrade settings screen, like many other screens, asks the device for data through methods on the entity that carry only a number, such as request operation 160, 13, 168 or 45. Nobody reading the screen can tell which device setting is being fetched without opening the entity or reading the callback's type checks. This makes the auto-upgrade, time-sync and online-update code hard to follow, review and change. The wanted outcome is that every such call names what it fetches, so each call site reads on its own. Device behaviour must stay exactly the same.

Today, on a HOME device, the upgrade settings screen fetches four kinds of data through numbered entity methods. `requestOperation160` reads the HiLink auto-upgrade state. It is called in `initComplete`, in `hideFloatHint`, and on the path that rereads the switch after the picker is left. `requestOperation13` reads SNTP info in both `initComplete` and `hideFloatHint`. `requestOperation168` is used twice: once when the `mbb_is_support_auto_update_config` cache entry is null, and once for the urgent-update flag when `isForceUpdateEnabled()` holds. `fetchAutoUpdateConfig` uses `requestOperation45`. Apart from the odd comment, such as the "(168)" note, or a log line such as "getAutoUpgradeState", the only clue to what each call returns is the `instanceof` check inside its callback, for example `HiLinkAutoUpgradeIoEntityModel` or `SntpEntityModel`.

The root problem is the entity API, not this screen. The methods are numbered rather than named for the endpoint or model they serve, so every caller inherits that opacity. Other screens show the same pattern: LED control, Wi-Fi station info, PIN status, USSD, module switches and Wi-Fi basic settings all go through numbers.

One option the code suggests is to leave the numbers and add comments at each call, as the existing "(168)" note does. Another is to wrap them in private helpers inside this activity. Neither fixes anything beyond one file, and comments drift. The better fix is to rename the methods on the entity itself to descriptive names, so call sites read on their own: `getHiLinkAutoUpgrade`, `getSntpInfo`, `getOnlineUpdateConfiguration` and `getOnlineUpdateAutoUpdateConfig`. I also don't want to keep the numbered methods as aliases, because two names for one request invite the old form back.

The rename must be purely mechanical. Each callback body, its model-type checks and its error-code handling stay as they are. The two strands that both use the 168 request must still map to the same single method, because the completion counting in `initComplete` assumes each strand ends exactly once. That counting does not depend on the method name, but I should confirm nothing dispatches on the numeric identity elsewhere. The comment that still says the device is asked "(168)" probably deserves a look so it matches the new name.

Beyond this file, the entity interface and every implementation behind `Entity.getCurrentImpl()` have to change. So does every caller across the project: the LED, master-device connect, SIM guide, AI sound box, share, USSD, outdoor position and Wi-Fi setting screens, and probably more. The compiler will flag any caller I miss, which is a good reason to rename rather than alias. I should also check for reflection or string-based lookups of the old names, though there are probably none.

Since no behaviour should change, a test should pin down that each new name sends the same request as the old number and delivers the same model type. For example, the auto-upgrade read should still yield `HiLinkAutoUpgradeIoEntityModel`, and the SNTP read should still yield `SntpEntityModel`. At the screen level, an existing test, if there is one, should still show that a wrong model type or a non-zero error code unchecks the switch. It should also show that the auto-update support path still ends through `fetchAutoUpdateConfig` or a direct event.